When I drive the app from the command line through the Robolectric-based runner, I see the view tree and can call methods, but anything the app or its extensions write to Android's log never reaches me. Analytics, Firebase and similar extensions report what they do mostly through log messages, so I can't tell whether a call I typed actually did anything. I want the runner to echo log output at INFO level and above after each command, showing only what is new, with each line's tag.

The runner builds the activity, idles the main looper for 17 milliseconds, prints the decor view, then reads commands from standard input. It dispatches each one and idles the looper again. At the end it prints the view tree once more. Robolectric's ShadowLog already captures every android.util.Log call in memory, but nothing reads it, so messages from extensions vanish. The new tests read ShadowLog.getLogsForTag, for example "FA" and "GAv4", to check behaviour. That tells me the log is where these extensions make themselves visible.

I plan to keep a static index into ShadowLog.getLogs(). I set it right after the first print, so the startup noise is skipped. After each command and its idle, I print the sublist from that index to the current size, then move the index forward. I filter on item.type >= Log.INFO so VERBOSE and DEBUG chatter stays out, since that is probably noise. Each line gets a "log " prefix with the tag and message, which keeps it apart from the view dump. I could clear ShadowLog after each command instead of tracking an index, but clearing could disturb anything else that reads the log, so counting is gentler. Printing in the loop after the idle also picks up messages posted to the looper during that idle.

One edge case: if something resets ShadowLog in the middle of a session, the saved index could be larger than the list size and subList would throw. That probably doesn't happen in this runner, but I should check. Nothing else in the file has to change. A test run should show that a command logging at INFO or above prints exactly once, and that DEBUG lines and startup logs do not print.